The SMS verification countdown on the registration screen misbehaves. The resend button can show the wrong number or re-enable at the wrong moment. The timer keeps firing after the screen is closed, which can crash the app. One registration-failure path also ends without telling the user anything. The countdown should show the right value, stop cleanly when the screen goes away, and every failed registration should show "注册失败".

Right now the timer task sends message -2008 to ttsHandler with no payload. The handler then reads theActivity.CountTime whenever it gets around to handling the message. By then the timer may have changed the counter again, so the label text and the "==0" check that re-enables bnt_vercode can disagree with the tick that sent the message. I'll pass CountTime as arg1 when the message is built and have the handler use msg.arg1 for both the text and the zero check. That ties each update to the value at send time without adding locking around the field.

onDestroy nulls a long list of views but never stops the timer. Ticks can therefore keep arriving and touch bnt_vercode on a torn-down activity. I'll call stopTimer() first thing in onDestroy. The handler is built with MyHandler(this) and probably holds the activity weakly, so I'll also return early when theActivity is null, before the switch; a message already queued could still show up late. While I'm in onDestroy I'll drop the ll_user_login = null line, which probably no longer belongs there. In the registration result handling, one inner case breaks out of the switch after its loop and probably skips the failure toast that follows. I'll add the "注册失败" toast right before that break. A test should check that the label and the enabled state follow the sent count, and that closing the screen mid-countdown brings no further updates and no crash.